When the family concern switch is turned off, the router takes the change, but the family concern screen keeps showing the watched-device list and "Add a device" until the settings are read back again. The page should reflect what the router accepted right away, so the notice being off hides those parts at once.

Today setFamilyConcernSetting stores the listener and sends Enable and NotifyInterval to the router through callSetParmMethod. The callback setFamilySettingCallback only checks isOk and reports the result to the listener. The cached enableAccessFamilyNotify and notifyInterval stay at their old values, so a screen that reads them after success still sees the notice as on. A page refresh would fix it, but another round trip for values we just sent is wasteful. Instead I keep the requested enable and interval in fields when the call is made. On success I copy them into the cached state: "true" (any case) or "1" counts as enabled, and the interval is parsed with the old value as the fallback. On failure the cache stays as it was.

The screen probably has to read enableAccessFamilyNotify in its listener to hide the list and add row. That still needs a look. The activity test should click the switch, wait until add_device_layout is GONE, and confirm the router's Enable is "false".